The sauce section of the product builder no longer compiles against the code it calls. The section header's bind now takes the label as title instead of name. The view model exposes the next section number as a property, not a getter function. Sauce option views expose the current sauce option as a property. The sauce view needs to follow these so the builder builds and numbers its sections as before.

Right now SauceSelectionView binds its header with bind(number, name = …). It asks for the section number by calling viewModel.getOrNextSectionHeaderCount() in two places: the multiple-topping-list sauce branch and the plain sauce list branch. When a sauce option is tapped, it passes getCurrentSauceOption() from the previous view and from the tapped one to listener.onSauceSelected. The view model has turned that counter function into an orNextSectionHeaderCount property whose getter still advances pizzaItemCount, and the other builder delegates already read it that way. So the fix here is to use that property, call bind with title, and read currentSauceOption as a property.

The catch is that reading orNextSectionHeaderCount has a side effect, so each read moves the counter on. I must keep exactly one read per branch that is shown, right before bindSauce or bindSauceList, the same as the old calls. I must not hoist it into a shared variable or read it when no section is shown, or later sections would get the wrong numbers. For non-pizzas the value stays null. A test should check that cheese, sauce and the other sections still get consecutive numbers, that a hidden sauce section uses none, and that onSauceSelected still gets the old and new options.